In the OK handler of MRPDialogdura, the local variable that holds the value of the "xmname" header item is named xcname, which does not match the field it reads. The values are also cast to String even though getValue() already returns a String. This is a small readability cleanup with no change in behaviour.

onBoOK reads two head items from getBillSclPan(): "butype" and "xmname". Each value is wrapped in an explicit (String) cast, and the second one lands in a local called xcname. The name does not match the item key, so a reader is left wondering whether a different field was meant. The casts appear redundant, which probably means getValue() already returns String. I'll confirm that signature before dropping them, because if it returns Object the code would no longer compile.

The fix is just a rename to xmname at all three spots, the declaration, the null/empty check and the assignment to ret_pubn_b, plus removing the two casts. I'm not changing the validation itself. An empty or null value in either field still shows the "请输入完整！" hint and returns without storing anything. Otherwise butype goes to ret_pub and xmname to ret_pubn_b before setResult(ID_OK) and destroy(). A regression test should check that both getters return the entered values after OK, and that nothing is stored when either field is blank.